In HTTPRequestTask's doInBackground, the URL built from params[0] lives in a variable called `obj`. That name says nothing about what it holds, so the request setup is harder to read than it needs to be. The variable should have a name that makes clear it is the request URL. Behaviour must not change.

Right now doInBackground builds a URL from params[0], stores it in a local named `obj`, and passes it to `RetryableHttpURLConnectionHandler.createConnection` along with the optional body taken from params[1]. The name `obj` is generic and hides what the value is. Next to well-named locals like `connectionHandler`, `postParam` and `con`, it makes the request setup harder to scan. I'll rename it to `url`, which matches the `URL` type and the comment saying params[0] is the URL.

The variable is local to the try block, so this is a pure rename. The only other place that uses it is the `createConnection` call, and that call has to use the new name. Nothing outside the method can refer to it. Before renaming, I'll check that no other local or field called `url` is in scope in doInBackground and would be shadowed or clash. The order of calls, `mResponseCode`, and the handling of params all stay the same, so no new test is needed. Existing tests should still pass, and a compile check confirms the rename is complete.